The JSON-RPC client test class also checks how JSON-RPC error codes map to exceptions. That check covers the error mapper, not the HTTP client, so the test class mixes two concerns. Give the mapper's error-code assertions a test class of their own, so that each class tests one unit and a failure points to the right place.

JsonRpcClientTest has two jobs today. Most of its tests cover how HTTP status codes become exceptions like HttpServerException. Its last test, errorCodesMapToExceptions, only calls JsonRpcErrorMapper.fromErrorCode. It checks that -32001 gives SessionNotFoundException and 602 gives UserInvalidPasswordException. It also checks that -32603 and an unrecognised 9999 both become UnknownException with the code kept in errorCode. None of that involves the client, so the test belongs with the mapper. I'm moving it to a JsonRpcErrorMapperTest in the app.jsonrpc package, using the same Robolectric runner and the same four assertions unchanged. That way the mapping behaviour stays pinned exactly as before, including the fallback case for unknown codes.

Once the test is gone, the client test no longer needs the UnknownException and UserInvalidPasswordException imports, so I'll drop them. SessionNotFoundException is still imported there, and I should check whether anything else in the client test uses it. Nothing about what the tests check changes. The only effect is that a mapper failure now shows up under the mapper's own test class.